Video and channel cards in the grid sometimes show stale content after being reused while scrolling. If a card is rebound to an item with no poster while image loading is paused, a cover from an earlier item can land on it once loading resumes, replacing the empty-data icon. Also, after switching from a video tag back to Live, channel cards drawn in holders that previously showed videos keep the old video type text. A card should only ever show what belongs to its current item, and this should be covered by a regression test.

In VideoItemPresenter, when a Vod or channel has a poster, binding builds a Glide request and calls into on holder.coverView. When there is no poster, it only calls setImageResource with icon_empty_data. That leaves any Glide request still tied to the view running. If requests are paused during a scroll and the card goes from video A to video B and back to A, A's cover is in memory, so that request can complete as soon as loading resumes. It then overwrites the empty icon we just set for the poster-less item. The fix is to call Glide.with(context).clear(holder.coverView) before setting the placeholder in both branches. Simply setting the resource later would not help, because the pending target still holds the view. The channel branch also sets the title but never touches typeView, so a holder recycled from a Vod card keeps the type it showed. I'll set it to an empty string there.

The test in CRActivityTest needs to recreate the race on purpose. I open a video tag and wait for 25 Vod items. I take the card at position 1 and wait until its cover is no longer the empty icon, which means a real cover has loaded. Then I call pauseRequests on context2's Glide and replace the item at position 1 three times: with item 2, with its own original item, and finally with a Gson-built Vod that has empty vod_big and vod_nor. After each replace I wait for the title to change so the rebind has actually happened. After resumeRequests, the cover must still be the empty-data bitmap, compared with sameAs.

For the second bug, I focus tag 0 (Live), wait for the 7 channel items, and assert that every card's typeView text is empty. Those holders were previously used for Vod cards, so the check exercises the recycling path.